The helper that returns the server's base URL from resources is misspelled as `DomailUrl`. Every screen that builds a request goes through it, so the typo spreads across the codebase. It is easy to mistype and it confuses new readers. The beneficiary grid adapter also has two private request methods named `mobile_recharge2` and `mobile_recharge3`. These names say nothing about what the methods do: one deletes a beneficiary and the other verifies one. The helper and these methods should carry clear, correct names, and nothing about how requests are built or sent should change.

Today `clsVariables.DomailUrl(Context)` just returns `context.getString(R.string.domain_url)`. The comment above it says this is the server's base URL, ending in '/'. Callers build full endpoints by appending a page name to it. In the adapter, the delete button's background thread calls `mobile_recharge2` with a "deletebene.aspx" URL carrying UserName, Password, senderid and beneid. The verify path calls `mobile_recharge3` with a "beneverify.aspx" URL carrying mobile, name, bank, ifsc, accountno and bankid. Both methods log the URL with the password masked and then start a `WebService` task. The problem is purely one of naming. "Domail" is a typo of "Domain", and the numbered recharge names look like leftovers copied from a recharge screen, since they have nothing to do with recharging.

I plan to rename the helper to `DomainUrl` and leave its body and signature exactly as they are. I will rename the two adapter methods to `deleteBeneficiary` and `verifyBeneficiary` to match the endpoints they hit. I considered keeping `DomailUrl` as a deprecated alias that forwards to the new name. That would let untouched callers keep compiling, but the aim is to remove the typo, and an alias keeps it alive. A clean rename, with the compiler flagging every missed call site, is more thorough.

Because `DomailUrl` is public and static, every caller has to change in the same step or the build breaks. I know `ActivityAddmoney` uses it in several places to build the updatepayment, updatepayment2, updateupi and updateupi2 URLs. There are probably other activities and adapters that use it too. I will search the whole project for the old name, including any reflection or string references, although those are unlikely for a static helper. The two adapter methods are private, so their renames only touch the two call sites inside the same class.

I also need to keep the call sites byte-for-byte the same apart from the names. That means the same query parameters, the same `URLEncoder.encode` and `encodeParam` wrapping, the same thread handling, and the same password masking in the log. The URL strings must come out identical, or the server calls would quietly change. The shared `responseMobile` field and the listener bodies stay as they are.

There is no behaviour to test beyond what already exists. The project should compile with no remaining references to `DomailUrl`. A simple check can assert that `clsVariables.DomainUrl(context)` returns the `domain_url` string resource. For the adapter, a smoke check that delete and verify still request the same deletebene.aspx and beneverify.aspx URLs with the same parameters would confirm the rename changed nothing on the wire.